The Robolectric test suite has two competing polling helpers. One is a shared top-level waitFor, which requires a description and gives up after 300 tries. The other is a companion-level waitFor on DeviceMedia that works on a wall-clock timeout. Because of this, tests like the backup test keep overriding the number of tries and the wording on every call. We want one waiting helper with defaults long enough for backup work and broadcasts, so callers only state what they are waiting for.

The shared waitFor in the testing package takes a required `what`, defaults `tries` to 300, and idles the main looper 20 ms per try until `cond` holds. That default is too short for WorkManager-driven backup runs, so every call in BackupTest passes `tries = 500` along with a label: the backup work, the broadcasts, and the queued worker. Meanwhile DeviceMedia's companion has its own waitFor with a 20-second timeout and a Thread.sleep, plus an offMain helper for Room reads. The video and photo-import tests use that pair instead, and the ads test uses its waitFor. I'm folding everything into the top-level helper. I raise its default to 500 tries and give `what` a generic default so bare `waitFor { ... }` calls from the other tests still compile. I'm not keeping the timeout-based variant, because a count of looper idles is deterministic under Robolectric's paused clock, while sleeping on wall time is not.

With the default now 500, the explicit `tries = 500` arguments in BackupTest are redundant. I drop them and pass only the label positionally, so the budget stays the same. The other tests switch their imports to the top-level waitFor and, except the ads test, io, and DeviceMedia's companion loses its waitFor and offMain, along with imports that are probably unused after that. The tests should still pass at the same budget. The failure message should keep naming the awaited thing so timeouts stay readable.